The message broadcast receiver now sits in the receiver package, and MyApplication already expects it there, but it does not build. It still points at a set of protocol packets, helper classes and EventBus events that do not match what the rest of the app uses. It also calls player and APK-download methods with signatures that do not match. Until that is fixed, nothing from the TV gets through: connection state, business flags, volume, image config and assistant install progress. The receiver should build against the app's real protocol, helper and event types and behave as it did before.

MsgBroadcastReceiver listens for connection broadcasts and raw TV data. It reads a short command out of the packet header and dispatches on it. It parses packets such as play state (0x4002), volume (0x100F), business flags (0x4201) and business platforms (0x4202). For the 0xE210, 0xE211, 0xE200 and 0x6212 acknowledgements it posts EventBus events. Much of this goes through imports from a `common` package: VideoMessageReceiver, ByteUtil, PlayStateInfo, TvVolumeInfo, BusinessFlagInfo, BusinessListManager, StateAckE210Event and others. It also refers to `MainService.TcpPlayer` without importing MainService at all. The rest of the app works with different types. MyApplication, for example, now imports this receiver from its receiver package and keeps image config as a PlayerInfoPacket.

The fix is to point every reference at the types the app really uses. Byte conversion goes to BaseProtocol.byteToShort/byteToInt. The message receiver becomes PlaybackReporter, and the player becomes MainService.PlayerController, which needs an explicit MainService import. The packets become PlayInfoPacket, VolumeMessage, ResponseBusiness, ResponseTVWay, ResponseFeedbackTvInfo, PlayerInfoPacket and UpdateSchedule. The business list becomes TvWay, and the helpers become TvAssistantControl and IntelligentSendTool. The events become ConnectStateEvent, TvCommandEvent, TvStatusEvent, RawTvDataEvent, TvMessageEvent and TvRemoteVolumeEvent.

I'm matching the existing types rather than adding shims or aliases. Other parts of the app probably subscribe to those event classes and hold those packet types already; MyApplication.imageConfig is one case. If the receiver posted differently named events, subscribers would quietly never fire.

Field and method names differ as well, so each one needs checking rather than a blind rename. ResponseBusiness exposes `business` where the old code read `flags`. ResponseTVWay exposes `way` instead of `platformIds`. TvWay keeps its lists in `mAvaiList` and `mTvWayList`, while the title-bar entry at index 0 and the `j + 1` offset stay as they are. TvApkDownloadManager lives under tvAssistant.util, and there `getTvApk` takes no argument and `update` takes only the type. The uninstall handler still parses `packageName` for its debug log, but the value is no longer passed on. That is acceptable only if the download manager works it out itself, and I should confirm that. The remaining `common` imports are AnalyticsHelper, TvRequestHelper and the 623C/623D/623E events. I'm keeping them for now, but I still need to check that they resolve.

Edge cases carry over unchanged. The volume packet is parsed only when `volume.sizeOf() == data.length`. Business lists need `data.length > 4`. Assistant list parsing requires `0x5002 == cmd && data.length >= 10`. The uninstall body is read only when `contentlen > 6 && contentlen + 4 <= data.length`. Commands are still masked with `& 0xFFFF`, so high values like 0xE210 compare correctly. The swap must not change any byte offsets or lengths, and it must not change where the header copy ends up.

Beyond a clean build, a test should feed synthetic packets to the dispatch path. For 0xE210/0xE211/0xE200/0x6212 it should check that the right event type arrives, carrying the command and data. For 0x100F it should check that a correctly sized packet yields a TvRemoteVolumeEvent with volume and maxVolume, and that a wrong-sized one yields nothing. For 0x4201 it should check that ASCII '1'/'0' flags map to true/false. For 0x4202 it should check that `mAvaiList` ends up holding the title entry plus the matching TvWay items.